The report card screen shows made-up entries in its pickers. The semester list always ends with "SEMESTER TEST", and the class list always ends with two fake classes, "A TEST1" and "A TEST2". Students and parents see choices that match no real data. Only the entries the server actually returns should appear.

RaporActivity builds cb_semester and cb_kelas from the server response. For each one it remembers selectedIndex when an entry's id equals AppRuntime.SELECTED_VALUE_2 or SELECTED_VALUE_1. After the real entries it adds hard-coded test items: a semester keyed "22", and two class keys built as JSON-like strings for 2012/2013-1 and 2012/2013-2. Each of these can also take selectedIndex if a saved selection matches it. These are leftover debug entries, so I'm deleting those blocks outright rather than hiding them behind a flag. Test fixtures belong in the stub server data, not in the activity.

With them gone, a response with no semesters or classes now leaves the maps empty. The existing size() > 0 guard handles that. A stale saved selection that points at a test key now matches nothing, so selectedIndex stays at whatever value it had before the loop. NilaiPelajaranActivity has the same kind of injected "ATEST" entry and gets the same cleanup. A test should check that the spinner labels equal exactly the labels from the served data.